The drawer menu binding does not build. It still refers to the drawer view model at its old location, and it passes its constructor arguments to the data-binding base class in the wrong order. It should compile against the interface's current home and hand the base class its root view correctly.

DrawerMenuBinding still imports DrawerViewModel from the model package. That type is now a Kotlin interface in the callbacks package, with onAdLoaded, onAdDismissed and onNativeAdLoaded, and its doc says the purchase screen implements it. So the import has to follow it. Nothing else in this class should need changing for that, because only the type name is referenced.

The constructor calls super(view0, 0, null). As I understand ViewDataBinding, its constructor probably takes the binding component first, then the root view, then the local field count. The current order passes the root view as the component and null as the count. I will reorder the call to super(null, view0, 0). I will not add an overload or a cast, since the existing comment already says these values are always 0 and null. Still to check: the concrete subclass that builds this binding, and any other callers importing the old package. A test should confirm that inflating the binding yields the expected root view.